The noble medal page and noble center code use opaque lifecycle names like `t.a(this).a(...)` and a base class `r_2` to get view models. This makes the code hard to read and fragile against the public architecture-components API. It should use the standard, readable view-model API with unchanged behavior.

Today CarAndMedalActivity gets its DataHandler through `t.a(this).a(DataHandler.class)`, and it imports `android.arch.lifecycle.t`. BaseMedalFragment and NobleCenterActivity use the same call shape, and DataHandler extends `r_2`. The names are unclear, so a reader can't tell what is being scoped or to what. I'll switch these to the public `ViewModelProviders.of(owner).get(Class)` and have DataHandler extend `ViewModel`. Going by the call shape, that should behave the same and keep the activity as the scope owner. The fragment still uses `getActivity()`, so it should keep sharing the activity's DataHandler instance.

I'm keeping each call's position as it is. In CarAndMedalActivity the handler is still fetched after `clearFragments()` and before `initConfig()`/`initView()`. The fragment still overwrites any handler passed in through `setDataHandler` in `onActivityCreated`. Other files that still reference the old names probably need the same swap, and the build dependencies need checking. A test should confirm that the activity and its medal fragments get the same DataHandler instance, and that the instance survives a configuration change.